When a player opens a single-player room, no request is sent when the table screen starts, so the room list never arrives and the table limit dialog never appears. Entering a single-player room should fetch the rooms and then let the player choose a table limit.

At present `requestInitialTable` in `SinglePlayerScreenController` sends nothing. It only calls `navigator.setGameVisible(0)` and `navigator.scheduleUpdate()`, and the class comment says outright that no initial table request is sent. Multiplayer controllers probably ask for their table by id. A single-player room has no table id, so nothing ever triggers the room list, and the limit dialog that should open from that answer never shows. The fix is to send the room-list request through the existing chain `TelletiaPokerApplication.applyScreenSize().stopServices().sendCloseAction()`, call it before the visibility and update calls, and keep those two calls as they are. I would rather use that path than invent a fake table id, because it matches how the room list is apparently fetched elsewhere.

The name `sendCloseAction` is unclear for a room-list request. I still need to check that it really requests rooms and does not close anything the single-player flow relies on. I also need to check that whatever handles the response opens the table limit dialog in single-player mode. The class comment needs updating too. A test should confirm that `requestInitialTable` sends exactly one room-list request, still makes the game visible and schedules an update, and that the response opens the limit dialog.